The tests and the Robolectric start talk to a fake ConnectIQ class in place of Garmin's SDK. That leaves the app's real SDK path untested: binding to Garmin Connect Mobile, app-info checks and delivery broadcasts. The tests and the start should run the real SDK against a played Garmin Connect Mobile and watch.

Today Screens.lastSent reads the last message from ConnectIQ.getSentMessages, and the tests call ConnectIQ.reset in their @After methods. So the tests only prove that the app called into a ConnectIQ replacement. They say nothing about how the SDK finds Garmin Connect Mobile or reports delivery. I'd rather keep the SDK real and fake what sits behind it. A new helper can install the Garmin Connect Mobile package and register an IConnectIQService stub for bindService in Robolectric. It records each sent message and answers through the SDK's broadcasts. Making the fake ConnectIQ richer would still bypass the real binding code.

Screens.start must install the service before the activity is built, because the app probably sets up ConnectIQ during onCreate. Installing on every start is harmless. The idle call after setup still matters, since answers arrive as broadcasts. lastSent switches to the new helper's SentMessage list and keeps its assertion that the watch got something. Every test file's reset, the Launcher printout and getSentMessages checks move to the helper, and its static state must be cleared between tests. The tests should pin down the applicationId and map contents of each sent message, and that nothing is sent when no watch is known.